Cancelling a cloud stitch does not reliably stop it. If the user taps cancel before the server has answered, the background upload and polling keep running and may crash when an upload returns nothing. They may also go on reporting progress after the cancel. Cancel should end the job at once, without a crash, and leave the user's parts unsaved and untouched.

PanoUtils starts two runnables, a starter and a poller, that share state: `panoIds`, `polling`, `current` and `total`. The upload loop logs `result.toString()` after `httpHelper.post`, and a null result turns that into a NullPointerException. Later it calls `parsePanoId(result)` unconditionally, so a failed or cancelled upload can kill the worker thread. The poller loops only on `current < total` and never looks at `polling`. Stopping a stitch probably clears `polling`, but nothing reads it, so the poller keeps sleeping and polling. `polling` is also a plain field, so a write from the UI thread is not guaranteed to be seen by the worker. `panoIds` is a plain ArrayList that one thread appends to while another probably reads it.

I'll make `polling` volatile and have the poller check it on every pass. That is cheaper and safer than interrupting threads, which the existing sleep/catch would mostly swallow. I'll also make `panoIds` a synchronized list. I'll log `result` through string concatenation so null prints instead of throwing, and set `currentPanoId` to null when there is no result. Separately, LocalActivity's `StopToStitch` call needs a null guard for `utils`, and its status loop needs to treat "-1" as terminal. Tests should check that cancelling right away, in batch and in single mode, hides the progress UI and resets `nowPano` to -1. They should also check that after the worker's wait no success toast appears and the fish-eye parts remain.